The test javadocs in UserInfoJobsTest start with a "J30" label, as in "J30 avatar" or "J30 nickname". A reader who does not already know the label gets nothing from it, and it pulls the eye away from what each test checks. The comments should open straight with the feature under test: avatar, nickname, account rows, log out. The tests themselves should not change.

Four tests here carry javadocs that begin with "J30" and then a short topic word: setsAvatarFromPicture, changesNickname, rebindsPhone and endedSessionLogsOut. From these lines alone I cannot tell what "J30" refers to. It reads as an internal tag rather than a description, and a test comment should only describe behaviour. The fix is to drop the prefix and capitalise the topic word, so "J30 avatar:" becomes "Avatar:", and likewise for "Nickname:", "Rows:" and "Log out:". The rest of each sentence stays as written, because it already states what the test asserts.

I could delete the topic words too, but they work as quick headings before the colon, so I keep them. This is comment-only work. Method names, assertions and calls such as ServerRunner.logIn are untouched, so no new test is needed, and the existing tests should simply still pass. No other files are changing alongside this one. "J30" probably appears elsewhere in the project as well, so a search for the label is worth doing to keep the wording consistent, and I will check each hit by hand rather than assume.